Several screens give layout sizes and result codes as bare numbers: -1 for full width, -2 for content height, -1 for a success result. A reader has to remember what each number means. The code should state these meanings directly so it is easier to read, with no change in behavior.

In MineFragment, rlTitle gets a new RelativeLayout.LayoutParams(-1, dp2px(156)). The comment above it has to explain that -1 means MATCH_PARENT. The replacement params also drop any rules or margins set in XML. That stays as it is, because I only want to change how the width is written, not the layout. Using RelativeLayout.LayoutParams.MATCH_PARENT keeps the value at -1, so the title still fills the width at 156dp high. The comment can then be shorter or removed.

The same cleanup applies elsewhere. The dialogs' setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which probably needs a ViewGroup import in each dialog. MineModifyAddrActivity's setResult(-1) becomes RESULT_OK. I am choosing named constants over keeping the numbers with comments, because comments can drift away from the code while the constant names explain themselves. No behavior changes, so a test only needs to confirm the same sizes and result code as before, or a quick visual check of the title and dialogs.